The local news fragment overrides lifecycle methods with opaque short names such as C0, S0, T1 and V0. It also calls helpers like o(), K() and G(), and uses network callback types from an unclear fb package. None of these match the standard AndroidX Fragment and Retrofit APIs that the rest of the app is moving to. Against those APIs the code either fails to compile or its hooks never fire, so city registration, permission prompts and location lookup break. The fragment should use the standard lifecycle and callback APIs and keep its current behaviour.

Today the fragment registers a city-change receiver on the application context in onCreateView and unregisters it in C0. S0 sets the resumed flag and V0 clears both resumed and hasTopNews. T1 takes an isVisibleToUser flag. When hasTopNews is set, it checks the coarse-location permission and then either calls locateCity or asks K() to request the permission with code 201. Everything that needs a context goes through o(), and the dialog inflates its layout through G(). The two-step coordinate conversion and geocode chain uses d_2 callbacks with methods a and b, and reads the response through response.a() and response.c().

The problem is that these names mean nothing to the libraries the project now builds against. On an AndroidX Fragment, a method called C0 overrides nothing. With @Override it does not compile, and without it it is never called. The receiver pairing, the resumed gate on checkCityMatch and the visibility-driven location lookup all depend on the framework calling these hooks, so the fix has to map each method to its standard counterpart.

I work out each mapping from how the method is used. C0 undoes what onCreateView registers, and the comments insist the two stay paired, so it is onDestroy. S0 opens the window in which the dialog may be offered, so it is onResume. V0 closes that window, so it is onStop. T1 takes a visibility boolean and drives the lookup, so it is setUserVisibleHint. o() is getActivity(), G() is getLayoutInflater(), and K() is getParentFragment(). The parent fragment's onRequestPermissionsResult forwards results to its child fragments, and that is how code 201 reaches this fragment's own handler. The two permission helpers become ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. For the network calls, d_2, b_2 and m_2 become Callback, Call and Response: a becomes onResponse, b becomes onFailure, response.a() becomes body() and response.c() becomes isSuccessful(). I could keep the short names and add thin forwarding methods, but that would keep two vocabularies alive and hide which hook really runs, so I am renaming outright. Comments that mention T1, V0, C0 or S0 get the new names as well.

Edge cases to keep in mind. getParentFragment() returns null when the fragment is not nested, which would break the permission request. It is probably always hosted inside the pager, but I still need to check that. The getActivity() null checks in every async callback stay where they are, including the one in handleError that comes after hasTopNews is cleared. The unregister call in onDestroy uses getActivity(), and I should confirm the activity is still attached at that point. The PermissionChecker result is ignored, exactly as before.

Other files have to move together. The base list fragment must expose the same standard names so that these overrides line up, and that still needs a look. The user fragment, the news fragment and the sign-in activity get the same renames, and the sign-in activity's Callback type must resolve through an import.

A test should pin down the following. The receiver is registered once in onCreateView and unregistered once in onDestroy. resumed is true only between onResume and onStop. hasTopNews is cleared by onStop and by a load error. setUserVisibleHint(true) either locates right away or requests permission with code 201, and a granted result for 201 triggers locateCity. In the callback chain, a body of null or isSuccessful() being false ends the lookup without any message.